A method in ObjectStreamField never gets to its early `return z`. Its parity test on `sCounterA` checks for the wrong case, so it always falls through to the slower path. It should return `z` as intended. The process classification also needs a note on single-process runs such as Robolectric.

Just before the check, `sCounterA` is set to `(sCounterB + 65) % 128`. If `sCounterB` is even, that value is odd, and odd stays odd after `% 128`. The ternary maps odd to ',' and compares against 'V', so the early return of `z` is never taken. Control always continues into the `Object[] objArr = null` branch, which probably fails or does work the caller never expects. The fix is to swap the two characters so odd maps to 'V'. I prefer that to deleting the counter logic, because it keeps the method's shape and touches only the broken comparison. I still need to check every write to `sCounterB` to confirm it really stays even, and record that reasoning in a comment.

The process-name classification already treats a process whose name equals the package name as MAIN. I'm only documenting that when `android:process` is not honoured, everything runs in that MAIN process, and the server starts there too once its provider is first reached. A test should call the method in a single-process run and assert it returns `z`. It should also assert that the process type is MAIN when the process name equals the package name.